When a child thread pushes a value, for example a thread locale, it changes what its parent thread sees. The parent's pushed value is lost after the child runs. Each thread started afterwards should get its own independent copy of the inheritable attributes, pushed values included, so pushes and pops in one thread never leak into another.

Right now `childValue` in the inheritable `ThreadLocal` copies the parent's `Hashtable` with the copy constructor. That copy is shallow. A pushed attribute is probably held as a `ThreadStack` value in the table, so parent and child end up sharing the same stack object. When the child pushes "en_US", the push lands on the parent's stack too. That is why the parent reads a different value than it pushed. Deep-copying every value would be wrong, because ordinary attributes are meant to be shared as-is. Only the stack structure needs to be separated.

So I walk the copied table's entries and replace each `ThreadStack` value with its `clone()`, using `entry.setValue` on the child's own table. I still need to check that `ThreadStack.clone()` copies the underlying storage and not just the reference. A test should push a locale in the parent, then push another inside a child thread and join it. The parent should still see its own value, and after one pop it should fall back to the default.